When the pattern filter used by FilteredCheckboxTree is a subclass that does not itself declare clearCaches, the filter's caches are never cleared, because only the runtime class is checked for the method. Cache clearing should also work for filter subclasses that inherit clearCaches.

Right now clearCaches calls getDeclaredMethod("clearCaches") on getPatternFilter().getClass() only. getDeclaredMethod sees just the methods that one class declares. So if someone passes a subclass of the pattern filter that inherits clearCaches without overriding it, the lookup throws and the exception is ignored. clearCachesMethod stays null, the lookup runs again on every call, and the caches are never cleared. I can't use getMethod, since clearCaches is probably not public, which is why setAccessible is already needed.

Instead I'll walk from the runtime class up through getSuperclass() and call getDeclaredMethod on each class. I stop at the first match or when the class becomes null. The nearest declaration wins, so an override in the subclass still takes priority. If nothing is found, the best-effort behaviour stays as it is: the failure is ignored and the search repeats on the next call. A test should use a filter subclass that does not redeclare clearCaches and check that the inherited caches are cleared.